The search screen still codes against the old package of the pull-to-refresh library. It calls that library and the RxJava schedulers through short, unclear member names such as `e()`, `i()` and `j()`. The project is moving to the newer package of the refresh library, and these calls will not build against it. Even now it is hard to tell what each call does.

The search screen should build against the newer library and use its readable API. Its behaviour must stay as it is:
- pull-to-refresh stays off
- load-more fetches the next page with the current keyword and type
- a short page marks the end of the list
- every load, whether it succeeds or fails, ends the loading indicator

Today the search activity finds its `SmartRefreshLayout` and calls `e()`. It then registers an anonymous `a` whose `a(j)` callback increments `pageNumber` and calls `loadSearchResults()`. When a page comes back with fewer items than `pageSize`, it calls `j()`. It calls `i()` after every load, on success and on failure. Both network calls subscribe on `io.reactivex.h.a.b()` and observe on `io.reactivex.android.b.a.a()`.

The names tell me nothing by themselves, so I rely on the surrounding code and comments:
- `i()` is described as running on both paths so every load ends the same way, which makes it "finish load more".
- `j()` runs only for a short page, so it is "no more data".
- `e()`, called once at setup on a screen with only a load-more listener, is most likely disabling refresh.
- The scheduler pair is most likely the IO scheduler and the Android main thread.

The newer library lives under `com.scwang.smart.refresh.layout` and exposes named methods: `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener` taking a `RefreshLayout`, `finishLoadMore`, and `finishLoadMoreWithNoMoreData`. I could keep this one screen on the old package, but the business, comment-reply and history-case screens are moving to the new package at the same time. Keeping both copies of the library would be pointless. So I swap the three imports and rewrite each call to its named equivalent.

For the schedulers I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write them fully qualified, because the file's import block does not already bring them in. Some sibling screens already use an imported `AndroidSchedulers`, so either form works.

I keep the order of calls exactly as it is. On success, the no-more-data call comes first and only when the size is strictly below `pageSize`, then `finishLoadMore`, then `adapter.addData`. On failure, `finishLoadMore` runs before the toast. A page of exactly `pageSize` items must not end the list. A failed load must still stop the spinner, or the list stays stuck in the loading state. `pageNumber` is still advanced before the request. That behaviour stays as it is; changing it is a separate question from this migration. The comment that names `refreshLayout.i()` has to be updated to the new method name, or it will point at something that no longer exists.

Beyond this file, the layout XML that declares the refresh widget probably still names the old class and needs a look. So do the Gradle dependency and any header or footer classes or global defaults set at application start. Other screens not in this set may also still call the old API.

A test should pin down the following:
- refresh is disabled on the search screen
- triggering load-more requests `pageNumber + 1` with the current `keyword` and `selectedTypeId`
- a response shorter than `pageSize` marks no more data, while a full one does not
- both success and failure end the load-more state
- results are delivered on the main thread, so the adapter update is safe